The game detail screen crashes or misbehaves in several situations. If a user taps reserve, the account-list button, or favourite before the game details have loaded, or triggers the search flow that early, the app crashes on a null game detail. A game with no description crashes the tag display. After the screen is closed, it stays registered for download completion callbacks. The video keeps playing when the screen goes to the background. Pressing a key runs the wrong base key handler. The screen needs to be stable in all of these cases.

The `ll_yy`, `ll_gm` and `game_service_btn` click branches check only that the user is logged in. They then read `gameDetail.getGame_info()` right away. `search()` does the same. `gameDetail` is filled in asynchronously from the presenter, so a fast tap or a slow network leaves it null and the handler throws. The simplest fix is an early return when `gameDetail` is null, placed inside the logged-in branch so a logged-out user still goes to the login path. I could show a toast or disable the buttons until the data arrives. But the buttons are declared elsewhere and their enabled state is not managed here, so a quiet return is the smallest change that holds up. The reserve branch also compares `tv_yytime` visibility. It would still make sense without data, but skipping it is fine.

In the welfare tag block, `tag` comes from `gameInfo.getGame_desc()` and is then split on "+". A null description throws there, so I default it to an empty string. Splitting "" gives one empty part. That probably falls into the single-badge path and shows an empty badge. That is acceptable, but it is worth checking how the single-part branch renders.

In `onDestroy` the activity releases the video and unregisters EventBus. It never removes itself from `okDownload` as an all-task-end listener. Because `OkDownload` is long-lived, it keeps the destroyed activity referenced and may call back into dead views. I remove the listener, guarded by a null check, since `okDownload` may not be set if setup failed. Where it gets registered needs a look to confirm it is this same instance.

The key handler that ends in `return super.onKeyDown(...)` is an `onKeyUp` override, which the name fix implies. It should delegate to `super.onKeyUp`. I also add `onPause` to pause `mVideoView`, so playback stops in the background; `mVideoView` can be null, so I guard it. I need to check whether `onResume` should resume playback.

Tests should cover several cases. Tapping each guarded button before load must not crash. A null description must render without throwing. After destroy, no download-end callback should reach the activity. Backgrounding must pause the video.